Several identifiers in the slot SDK code are misspelled: the init lock `SlotMgr.slotLoadConifgLock`, the release method `onExitRealse`, the enc-file constant `PARAM_ECN_FILE`, a local `errMesg`, and a loop variable `sdkParamPram`. They make the code harder to read and search. Rename them to their correct spellings across every file that uses them, and change no behaviour.

In the async task proxy, the pay-order runnable keeps an error string named `errMesg`. It fills it from the exception message and packs it second in the `Object[]` sent with `what = 4`. The init runnable sets `SlotMgr.isInit` and then calls `notifyAll` on `SlotMgr.slotLoadConifgLock`. `waitForInit` in SlotMgr waits on that same object, for at most `INIT_WAIT_MS`. These are spelling problems only. The lock rename has to land in both places together, because the waiter and the notifier must use the same field. Otherwise the code will not compile.

I also rename `onExitRealse` in SlotMgr to `onExitRelease` and fix its one caller in SlotSDKMgr. SlotSDKMgr's own public `OnExitRealse` probably keeps its name, since outside callers may depend on it. That name needs a look before anyone touches it. `PARAM_ECN_FILE` becomes `PARAM_ENC_FILE`, and its value `slot_enc.json` stays the same. `sdkParamPram` becomes `sdkParamJson`. No behaviour changes: the message array keeps the same order, and the wait and notify logic is unchanged. A full build plus a search for the old names is the real check. No new test is needed beyond the existing init and pay flows still passing.